The Parcelable adapters for our request and response models, such as GetBundelsCalculatorRsp, call IdentityCollection through single-letter methods (a, b, c). That makes the identity bookkeeping hard to read and easy to misuse. Some adapters already use descriptive names like reserve and put, so the codebase is inconsistent. Every adapter should call IdentityCollection by its descriptive API. Serialized output and deserialization behaviour, including instance-loop detection, must stay exactly the same.

In GetBundelsCalculatorRsp$$Parcelable, write asks the identity map for an existing key with a(rsp). If that returns anything other than -1 it writes just that int and returns. Otherwise it writes the value of b(rsp) and then the fields. read takes the leading int and checks a(identity), then c(identity) to decide between throwing ParcelerRuntimeException for a loop and returning b(identity). A fresh object is registered under a() as a reservation with a(key, rsp), and again under its identity with a(identity, rsp) after the last field. The same letter therefore means different operations depending on argument type and count, which is the whole readability problem.

I'm mapping each call to its descriptive name: getKey, put(Object) returning the new key, containsKey, isReserved, get, reserve, and the two-argument put. This is a pure rename. Call order, the -1 sentinel, the loop message and the two-phase registration all stay as they are, so the parcel layout doesn't move. RBTHomeDataRqst and RBTHomeDataRsp already mix reserve and put with the old letters, which probably means IdentityCollection exposes both forms. Switching every caller to the named methods clears the overloads rather than adding more.

The same mapping has to go into every other generated adapter: Banner, Category, RBTHomeDataRsp, ExtensionData, SearchSongsRqst and the rest. I still need to confirm that IdentityCollection declares each named method with matching semantics, especially that put(Object) returns the assigned key. A good test round-trips a GetBundelsCalculatorRsp that contains a shared or repeated instance and checks that identity is preserved. It should also confirm that a reserved-but-unfinished key still triggers the loop exception.